In the variable-datum static dialog, picking a velocity layer that has no points makes the dialog compute the average velocity by dividing by zero. That produces a nonsense replacement velocity. An empty layer should leave the replacement velocity field as it is.

In two places in VariableFiDatumDialog, the code sums the z values of the chosen Line's view points into v0. It then divides v0 by getViewPointCount(), rounds the result with DataRound.roundUp, and writes it into replacementVelocity. When the layer has no points, the loop does nothing and the division is by zero. What roundUp does with that result still needs a look, but either way the field gets a value that means nothing. I'll wrap the division, the rounding and the setText in a check that the count is greater than zero. If the check fails, the field keeps whatever it already had, and the user can still type a velocity.

Both handlers have the same block, so both need the guard. TomoRefrStatic has the same averaging and gets the same fix there. A test should load a layer with zero points and confirm that the replacement velocity text is unchanged. It should also confirm that a non-empty layer still fills in the rounded average.